The sub-reply binding takes the reply it draws and hands to the click listener from the inherited mNoteReply field. Anything that writes that field directly, without going through setNoteReply, changes what a click delivers and what the next rebind shows, and marks nothing dirty. The reply that is rendered and clicked should always be the last one passed to setNoteReply. The sibling reply-item binding needs the same fix.

Right now setNoteReply stores the value in mNoteReply and sets bit 0x1 in dirtyFlags. Both the click handler and executeBindings later read this.mNoteReply again. That field belongs to the NoteReplyItemBinding base class, so code outside the setter can probably reassign it. When that happens the dirty flag stays clear, yet a click or the next bind picks up the new value, so the screen and the listener can disagree. I'll give the subclass its own private noteReply. The setter writes it next to mNoteReply, and both read sites switch to it. I keep writing mNoteReply because anything that reads the base field probably still expects it. Making the base field private would be tidier, but it is inherited, so other subclasses and callers may depend on it. I would need to check them first. NoteReplyItemBindingImpl gets the same treatment for replyItem and replyText, including its three click branches.

The click contract does not change. The listener is still read from mOnClick at click time, nothing happens when it is null, and a null reply is passed through unchanged. A test should call setNoteReply with one item, assign a different one to mNoteReply directly, click, and check that the listener gets the setter's item. A second check runs executeBindings and confirms the view shows the setter's item. A third passes null through the setter and confirms the listener still receives null.